Drop the redundant explicit casts on `findViewById` results in BlockSettingsFragment's view setup. The SDK's `findViewById` is generic and infers the target type from the assignment, so the casts to LinearLayout, ShadowLayout, CustomViewPager, TextView, FrameLayout and so on are noise. Lint flags every one of them, and they make the setup code harder to read. Nearby lines in the same method already use the cast-free form, so the file is inconsistent. Behaviour must not change. The same cleanup is being applied across the app's other activities, fragments and adapters.

Right now the view setup in BlockSettingsFragment mixes two styles. Some lookups, such as `blacklistCover`, `blockSettingsDisabledCover`, `itemSettingsRadioButton` and `doNotDisturbDisabledCover`, are already assigned straight from `view.findViewById(...)` into a typed local with no cast. Most of the field assignments still wrap the call in an explicit cast. This covers the blacklist and whitelist pressed and not-pressed layouts, `pager`, the schedule layouts and time texts, the block settings and do-not-disturb enabled and disabled cards, `upgradeLayout` and `upgradeHyperlink`. Those casts date from when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing.

The fix is to delete the cast and keep the assignment. Each field already has a declared type: `ShadowLayout`, `LinearLayout`, `FrameLayout`, `TextView` or `CustomViewPager`. Inference therefore produces the same type the cast named. The runtime check also stays: the generic method does an unchecked cast internally, and the erased call site gets a checkcast to the field's type. A view whose type doesn't match the layout would still throw ClassCastException at the same assignment, only without the visible cast. One thing needs a look before I trust this: if any field's declared type is wider than the old cast, for example `View` where the cast was `ShadowLayout`, then dropping the cast loosens the check. I'll confirm each field's declaration matches the type it was cast to. If one is wider, I can narrow the declaration, but I should check it isn't used through the wider type elsewhere.

I considered switching to view binding or a synthetic-accessor approach instead. That would be a much larger change to layout usage, for no behavioural gain. It would also break the consistency with the rest of the codebase, which is moving to the plain generic form. The code itself already points the way, since several lines in the same method use the uncast style.

Edge cases are minimal. The lookup order is unchanged. `pager.addOnPageChangeListener(this)` still runs immediately after `pager` is assigned, and `updateScheduleViews(getActivity())`, `updateBlockSettingsVisibility(getActivity())` and `refreshBlockingState()` are still called at the same points. Null behaviour is the same: a missing id still yields null. I need to keep the field types intact so that later calls still resolve, such as CustomViewPager-specific methods on `pager` or ShadowLayout methods on the cards. Some imports may become unused, such as ShadowLayout or CustomViewPager if only the casts referenced them. I'll check and remove any that lint reports, but they are probably still needed for the field declarations.

The same mechanical edit applies to the other screens: MemorySettingsActivity, CmDialpadFragment, ContactsSelectAdapter's ViewHolder setup, and more. There, inflater results like `(LinearLayout) inflater.inflate(...)` keep their cast, because `inflate` is not generic. I'll leave those alone here too if any exist.

For testing, nothing new in behaviour needs pinning down. The build should compile cleanly with the redundant-cast warnings gone. An instrumentation or Robolectric test that creates the fragment and asserts the views are non-null and of the expected types would guard against a layout id silently pointing at a different widget class. A quick run through the blacklist/whitelist toggle, the schedule display and the do-not-disturb card confirms the screen still wires up.